MapFragment still extends the support-library map fragment and pulls MapController from the old mapmanager package. The map layers now live together under the overlay package. MapFragment should run on the plain map fragment base and use the relocated controller, so the map screen builds and behaves consistently with its layers.

MapFragment currently subclasses NTSupportMapFragment and imports MapController from mapmanager, while every other layer type it uses (CursorLayer, MarkerLayer, MapSpotController and so on) already comes from app.map.overlay3. MapContext, which MapFragment holds in mapContext once it is set from outside, also imports the controller from mapmanager. I am moving both to the app.map.overlay3 MapController and switching the base class to NTMapFragment. I am only changing the import, not adding a type alias or keeping a bridge in mapmanager, so there is a single controller type. The MapComponents and MapProvider interfaces and the nullable mapContext field stay as they are. Because of that, the documented behaviour still holds: lifecycle callbacks skip the layers until mapContext is set, and the getters throw before then.

NTMapFragment may expose different lifecycle hooks or host requirements than the support variant. I still need to check whichever activity attaches this fragment and any overrides in MapFragment. The same applies to subclasses, because the class is open. MapContext also stops being internal, and its lock becomes public. Code outside the module can now reach it, so those callers need checking. A test should attach MapFragment to a host, confirm the callbacks are no-ops while mapContext is null, and confirm the layers work once it is set.